When there is no stored BLE pairing database yet, merging an incoming BLE database returns the empty stored state, so the first BLE save is lost. It should take the incoming database as-is, the same way the Bluetooth merge already does.

Right now the BLE merge in BluetoothPairingDbLogic parses savedBleDb into savedDbJson with the simple Gson. It returns savedDbJson early when either newBleDb or savedDbJson is null. The existing comment admits this departs from the Bluetooth merge: an empty stored database stays empty. So when nothing is stored yet, the first incoming BLE database is thrown away and the result is null. That is the bug. A first save should go through and seed the store.

I'll split the guard into two checks. A null newBleDb still returns savedDbJson unchanged. A null savedDbJson returns newBleDb directly, so there is no key-by-key merge or peripheral merge to run. When both are null the result is still null. I'll rewrite the comment to match the Bluetooth behaviour. Tests should cover four cases: null saved with a non-null incoming database returns the incoming one unchanged; a null incoming database returns the stored JSON; both null returns null; and the normal merge path still merges peripherals entry by entry.